The comments in RoundedRectRenderer are wordier than they need to be, and the Javadoc block on the private outline helper is heavy for a private method. I want them tightened to short single-line notes. The fan and band comments should keep their meaning, and the outline note should still say what the method returns. This is a comments-only tidy-up and must not change any drawing behaviour.

Right now renderRoundedRect builds a triangle fan from the rectangle's centre around the points that outline returns, and it carries a comment saying the fan goes "back to its first point". The border method builds a closed TRIANGLE_STRIP between an outer outline and an inner outline inset by the thickness. The private outline method has a multi-line Javadoc explaining that it returns x, y pairs running clockwise from the top-left arc, inset by the given amount, with radii capped at half the shorter side. The code is fine. The prose is just verbose, and Javadoc on a private helper reads as more ceremony than it needs.

I'm rewording only. The fan comment becomes "closed on its first point" and the band comment says "inset by the thickness". The Javadoc becomes a single line comment that keeps the three facts: clockwise order, the inset, and the radius cap. I'll swap the "half the shorter side" wording for the looser "half a side". No logic, array sizes or loop bounds change, so nothing else needs updating. Existing rendering tests, if there are any, should pass unchanged. A quick compile is enough to confirm the edit didn't break anything.